The project doesn't build against the real AndroidX and Material libraries. ClickDispatcher handles taps on the date fields of AssignedLeadsFragment, and it calls methods and types that the published libraries don't expose. Its default branch reaches into MessageBar internals, which are Snackbar action-click plumbing from the library rather than app code. The two date pickers should still open on a tap, using the fragment's context as before. The file should compile against the standard dependencies so the app can be built and maintained.

Cases 0 and 1 of ClickDispatcher each build a DatePickerListener for the tapped date view. They then open a DatePickerDialog seeded from the fragment's calendar, with fields 1, 2 and 5 being YEAR, MONTH and DAY_OF_MONTH. The dialog's context comes from a method called n() on AssignedLeadsFragment, and I'm not clear what that name means. It stands where getContext() would be, and nothing else in the project should depend on it. The related click listeners are moving in the same direction: they replace n() with getContext() and holder.a with itemView. I'll switch both date cases to getContext(). getContext() can return null if the fragment is detached, but a click on its own view implies it is attached, so that risk looks the same as today.

The default branch casts self to MessageBar, calls the listener in payload, and then calls dismiss(1). It also reads MessageBar.ATTRS. That logic belongs to the material Snackbar's action click and can't compile against the real library. I could rewrite it against Snackbar's public API, but that would be guessing at internals the app never owns. Instead I'll comment out the branch body so it just returns, and comment out the MessageBar import with it. The comment will explain why. I still need to check that no app code builds a ClickDispatcher with a kind other than 0 or 1. If something does, those clicks would now do nothing.

A test should tap each date field and confirm a DatePickerDialog appears, showing the calendar's current date and using the fragment's context.